Every use of TelnetorAdapter has to name BaseViewHolder as a second type argument, even though no caller ever picks a different holder. This repeats boilerplate across fragments and adapters. The goal is for TelnetorAdapter to take only the item type, with every call site using that form and still compiling and binding rows as before.

Right now this fragment builds two anonymous TelnetorAdapter instances. In initAdapter it uses LiveLotteryCodesBean and BaseViewHolder. In setupCodeList it uses LiveLotteryCodeListItemBean and BaseViewHolder. Both bind methods already take a BaseViewHolder parameter, so the second type argument adds nothing. Once TelnetorAdapter drops its holder type parameter, these two-argument forms stop compiling. Each site then has to pass only the bean type, and the bind signatures stay as they are. The same update is needed in LiveLotteryOpenFragment and in RecommendAdapter's extends clause. Other subclasses or anonymous uses across the project probably need it too, and a project-wide search for the old two-argument form should find them all.

I'm not keeping a generic holder parameter with a default, because Java has no defaults for type parameters. The only way to stop repeating it is to fix the holder as BaseViewHolder inside the adapter. setupCodeList declares recyclerAdapter with the raw type TelnetorAdapter, and that still works. A test should check that both lists still inflate their layouts and that bind receives a usable BaseViewHolder.